The call ring player reaches the application context through an unclear `k_2.a` field in an `androidx.appcompat.widget` package. It also pulls its schedulers and JSON request bodies from short, meaningless package names. Nobody can tell from this code where the context comes from or which threading library is in use. The player should get the context from the app's own clearly named holder and use the standard RxJava schedulers, as the rest of the call and billing code now does. Ringing and vibration must behave exactly as before.

`CallRingPlayer` reads `k_2.a` in three places. `startVibration` passes it to `SoundPlayer.instance.play` with `callingSoundPath` and looping on, and then uses it to get the `Vibrator` service. The stop path uses it again to get the vibrator and cancel it. The vibrate pattern is 500, 500, 500, 500 with repeat index 0. Each vibrator call is wrapped in a try/catch that only prints the stack trace. The schedulers come from `fh.AndroidSchedulers` and `vh.Schedulers`, and `JsonBodies` comes from `app.json`. None of these names say what they are, and that is the whole problem.

Other call-screen files such as `OnCallPresenter` are moving to `app.common.AppContextHolder.context` and to `io.reactivex.android.schedulers.AndroidSchedulers`, and `ClickHandler` is moving to `app.common.AppContextHolder.context`. I'll do the same here so there is one way to reach the context. For the request bodies I'll import `http.RequestBodies` under the alias `JsonBodies`, so existing call sites keep their name. I'd rather not rename every use in this file. I also won't switch to a context passed in through a constructor, because that would change how callers build the player and the other files keep a static holder.

One edge case matters. `AppContextHolder.context` must be set before `startVibration` runs, the same requirement `k_2.a` had. I still need to check when it gets set during startup. I'll keep the try/catch blocks and the handler-driven `StopVibrationTask` as they are. A test should check three things: `startVibration` calls `play` with the holder's context, the looping flag and the calling sound path; the vibrator gets the same pattern with repeat 0; and the stop path removes the callback, stops the sound and cancels vibration.